The schedule view model and its sibling paging screens still build on in-house reactive wrappers: an Observable2 type, a separate subscribeBy helper, and a live-event class from an old package. Move these screens onto the standard RxJava 3 types and extensions, so paging code uses one well-known API.

Today MyScheduleViewModel declares nextPageObs() as returning Observable2<Page<ScheduleItem>>. It imports subscribeBy from a subscribers package and MutableLiveEvent from events. The body already chains RxJava-style operators (subscribeOn, flatMapSingle), and it uses rxSingle from the coroutines rx3 bridge. So the wrapper probably adds nothing beyond a second type that the paging base classes have to accept. I plan to return io.reactivex.rxjava3.core.Observable, take subscribeBy from io.reactivex.rxjava3.kotlin, and import MutableLiveEvent from liveevent. The body of the method stays as it is.

This only compiles if the PagingViewModel and SimplePagingViewModel base signatures for nextPageObs and createPageSource change to Observable at the same time. Every override also has to move together, including the linked-sessions, exhibitor-program and people screens. I still need to confirm that eventRepository.observeMySchedule now returns a plain Observable. A test should check that the first page still arrives through the new type.